Small negative amounts that round to zero show as "-0" in the subjects amount text. For example, -0.001 displays as "-0". A zero amount should display as plain "0" with no minus sign. Genuinely negative amounts, such as -0.01 or -12, should keep their sign.

Right now `subjectsAmountText` takes the sign from the unrounded `number`. The digits come from `parts`, which is probably the two-decimal rounded magnitude split on the dot. So -0.001 yields parts "0" and "00", the `decimalPart == "00"` branch drops the fraction, and the leading sign from `number < 0` produces "-0". The comment even documents this. The mismatch is between a sign from the raw value and digits from the rounded one.

The smallest fix is to keep the `number < 0` check and also require that the rounded text, with `parts` rejoined with a dot, is not "0.00". This reuses the string the function already builds, so the sign and the digits are judged on the same rounding. Re-rounding `number` separately could disagree at the half-way boundary. I'll replace the comment so it describes the new rule.

Tests should cover these cases:
- -0.001 renders "0".
- -0.01 renders "-0.01".
- -12 renders "-12".
- 0 renders "0".
- Positive values are unchanged.